Several local variables and parameters in the tile area code have cryptic or misleading names. The constructor takes a parameter called `t_ph` that caps place height, and the shuffle loop holds each drawn letter in `t_l`. Anyone reading the layout or shuffle code has to work out from context what these mean. Please give them names that say what they hold. The clean-up runs across the codebase, so the tile area should match the sibling UI classes. Behaviour, layout and the public signatures callers rely on must not change.

In `m_TileArea_new`, the third parameter `t_ph` is only used as an upper bound on `t_placeHeight`. That value is half of the height left after the margins (`t_placeWidth*2` plus a quarter of `t_placeWidth`). It then drives the gap and the place width. The comment above the calculation already says "capped at t_ph", so the name tells the reader nothing the comment doesn't have to explain. I'll call it `t_maxPlaceHeight` and update the comment to match. Further down, the shuffle loop removes from `t_chars` and `t_indices` at the same position. It keeps the character in `t_l`, which is easy to misread as the digit 1 and says nothing about its role. I'll call it `t_letter`. It feeds both the new `c_Tile` constructor and `m_letter.p_setText2` on reused tiles, so both uses must change together.

I'm renaming rather than restructuring. The clamp could be rewritten as a Min call, as `c_WordArea` does with `bb_math.g_Min2`, but that would turn a naming pass into a logic change. The goal is identical behaviour. A parameter rename in Java doesn't affect callers, because arguments are positional. Call sites of `m_TileArea_new` therefore need no edits, and the method name and arity stay the same. The same pass is happening in other classes: `m_keyq` to `m_key` in the cipher, `m_pauseButton` to `m_remindButton` in the ad dialog, and others. I need to update every reference in each file so nothing still points at an old name. For fields like `m_remindButton`, I should grep the project for outside uses.

There's no new logic to test. What matters is that the code still compiles and that the tile layout and shuffled letters look the same as before. I'll build and check a level visually. A layout check would also pin down that `t_placeHeight` is still clamped when the computed height is larger than the passed maximum.